The factory method in BrilezoScaleShunzhanJW uses placeholder local names: `obj` for the scale and `str` for the trimmed reading. The observer's parsing logic is harder to follow than it needs to be. Please give these locals descriptive names, in line with the other placeholder-name cleanups in the codebase, without changing how readings are parsed or reported.

The factory builds a BrilezoScaleShunzhanJW from params, opens it, and registers an Observer. It then returns the instance as `obj`. Inside update, the bytes are turned into a trimmed string held in `str`. If that string starts with "-", the sign is rejoined to the digits. The string is split on spaces, and the first token goes to new BigDecimal, with price and cash passed as BIG_DECIMAL_ZERO. I'm renaming `obj` to `scale` and `str` to `reading`, which matches the renaming being done in BrilezoScaleShunzhan's factory. The NoSuchPortException and PortInUseException handlers stay as they are.

This is a pure rename, so behaviour must not move. The startsWith("-") check, the substring(1).trim() rejoin, the split(" ") and the use of value[0] all keep their exact form. A reading with stray spaces after the sign still becomes something like "-1.234 kg". Restructuring the parsing, for example guarding against a non-decimal first token, would be a separate change. A test should feed "-  1.234 kg" and a positive reading through the observer and check that the callback gets the same BigDecimal weight and zero price and cash as before.